In RefreshCheckContinuation's invoke, the Unit object is first copied into a local named unit, which is then passed to invokeSuspend. This alias adds noise and differs from plain Kotlin style. Callers should pass Unit directly, as part of a cleanup across similar continuation classes.

Right now invoke reads mode, stores Unit in a local val unit, and casts p1 to CoroutineScope? and p2 to Continuation<*>?. Both when branches build a fresh RefreshCheckContinuation through create(continuation, scope) and call invokeSuspend(unit). The local adds nothing. Unit is a singleton object, so referring to it directly gives the same reference and the same behaviour. The alias is one more name a reader has to trace.

I drop the local and pass Unit straight to invokeSuspend in both branches. I leave the duplicated when arms alone, because merging them is a separate change and the mode split may matter elsewhere. The sibling continuation classes get the same cleanup so they stay consistent. Where those classes compare against Unit or return it, the behaviour does not change. A test only needs to confirm that invoke still reaches invokeSuspend with Unit for mode 0 and for other modes.